The Javadoc comments on the aircraft settings tests open with labels such as "Job 4:", "Job 30:" or "Job 35:". Another test class does the same, with a header that begins "Jobs 16-21:". These numbers refer to a list that readers of the tests don't have. They add nothing to the description and will go stale if that list ever changes. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves, their names and what they check should stay exactly as they are.

Each test in AircraftSettingsTest carries a one-line Javadoc. Today each one starts with a "Job N:" prefix and then gives a short description of the behaviour. Examples are the aircraft connecting as the screen opens, the video-source dialog assigning the link's channels, compass calibration running to its end, and LiDAR recording once the IMU has preheated. The numbers run 4, 5, 6, then 30 through 35. They are clearly indices into some outside plan that nothing in the test code explains.

The prefix is the problem, not the description. A reader sees "Job 31" and has nowhere to look it up. Numbering like this also drifts: if the outside list is reordered, the comments become misleading without anyone noticing. The text after the colon already says what the test protects, so the label carries no extra meaning. The header of the mission test class has the same issue with "Jobs 16-21:" in front of its list of strip, orbit, facade, panorama, waypoint and LiDAR missions.

One option is to keep the numbers and explain them somewhere, for example in a class comment that points to the list. That would keep a dependency on a document the tests don't own. I'd rather drop the prefix and let each sentence stand alone. The only edit beyond deletion is capitalising the first word, so that "the aircraft connects…" becomes "The aircraft connects…". The sentences themselves stay as they are. I'm not rewording them, because they already match the method names closely, such as homePointMovesToThePhoneAndBackToTheAircraft against "The home point is set at the phone … and at the aircraft."

There are a few things to watch. Some descriptions begin with a word that is already a proper or capitalised term once the prefix goes, such as "RTK on…" and "LiDAR point-cloud recording…". Those need no change beyond losing the prefix, and "RTK" and "LiDAR" must keep their casing. The mission class header keeps its second sentence about paid features and the buy flow exactly as written. Only "Jobs 16-21: strip" becomes "Strip". The rest of each comment, the @Test annotations and the method bodies stay untouched, including the System.setProperty("dji.sim.model", "MATRICE_300_RTK") setup.

Other test classes may use the same convention, and the task says further files change. I should search the test sources for "Job " and "Jobs " in comments and treat every hit the same way, so no numbered labels are left behind. A broad search could also match a real identifier or a string literal, so I'll limit the edits to comment text.

No test behaviour changes, so no new assertion is needed. The check is that the test sources still compile and the suite runs as before. A quick search afterwards should turn up no remaining "Job" prefixes in test comments.